Attaching photos to an order line item is fragile. Taking a photo prompts for permissions only when both camera and storage are missing, so a half-granted device never gets asked. If the screen is recreated while the camera is open, the captured photo is lost. A failed capture can still add a broken attachment row, a gallery pick without a usable path crashes, and cancelling a picker hides Save even when attachments are waiting. Uploads continue after a file can't be read, and a reply with fewer descriptions than images crashes. Photo attachment should survive all of these.

The "Take Photo" branch calls requestPermissions only when CAMERA and WRITE_EXTERNAL_STORAGE are both missing, because of the && between the two negated checks. If only storage is granted, it goes straight to showFileChooser(CAMERA) without camera permission. The condition needs to be "either is missing", so the request fires whenever one is absent. The request already lists both, so nothing else in that call needs to change.

imgPath holds where the camera will write. It is a plain field, so if the activity is destroyed and recreated while the camera app is in front, onActivityResult runs on a fresh instance where imgPath is null. I'll save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The alternative is to rebuild the path from the result intent, but camera apps don't reliably return it when an output URI was supplied, so saved state is the dependable route.

In the CAMERA branch of onActivityResult, the catch alerts only for NullPointerException and then falls through, so the code still inflates a custom_attach_file row with whatever filepath1 holds. Any failure there should show "Unable to Capture Image" and return before a row is built. In the GALLERY branch, Utils.getPath can return null, and even a non-null path may have no dot, so path.substring(path.lastIndexOf(".")) can throw. I'll fall back to an empty extension in both cases. The branch taken when the outer result check fails always sets btnSave to GONE, which hides Save even when rows are already queued in linAttach. It should hide Save only when linAttach has no children.

On the upload side, when building the request fails, the catch logs the stack trace and then carries on to Utils.showProgress and the network call with a bad file. It should tell the user "Error fetching file" and stop. In the success handler, the loop reads getOliDisArray().get(i) for each path, so a shorter description array throws partway through saving DBOLIPics rows. A missing description becomes an empty string, and the comment requiring the description array to be at least as long as the path array has to be updated to match. OpenImage has the same weakness: its size()>0 check lets get(i) throw on a short list. That check has to become size()>i so a missing entry shows "No Description", or the new OpenImage built after upload will still crash.

While I'm in these helpers, the cursors leak. The method that looks up a content URI for an image file never closes its query cursor on either branch. getFileSize closes returnCursor on the normal path, probably, but not when an exception is thrown. I'll close the cursor as soon as the id is read, close it in the else branch before the insert, and close returnCursor in the catch. A try/finally would be tidier, but these small closes are enough.

Tests should cover these cases. With only storage granted, "Take Photo" must request CAMERA. Recreating the activity between launching the camera and the result must still attach the photo. A gallery URI whose path has no extension must add a row rather than crash, which needs the test provider to expose an _id column. An OpenImage given two images and one description must label the second row "No Description".